The banner ad setup in the quiz game screen uses cryptic names: a class `dr`, a nested builder `dr.a` and a method `adView.b(...)`. Readers cannot tell it builds and loads an ad request. It should read as plain ad-request building and loading, as the other screens do, without changing behaviour.

Right now QuizGameActivity finds the AdView and creates a `dr.a` builder. It wraps the builder in a `dr` instance and passes that to `adView.b(...)`. It does this even offline, and makes the view visible only when `MainActivity.isNetworkAvailable(this)` is true. The names say nothing. GamesActivity already imports `unnamed.AdRequest`, so a readable ad-request type probably exists in the project. I'll point this file at `unnamed.AdRequest` and its `Builder`, and call `loadAd` instead of `b`. The construction stays the same: a new builder is passed to the `AdRequest` constructor.

The visibility check and the offline behaviour stay exactly as they are. Only the names change. I still need to confirm that `AdRequest` has a constructor taking a `Builder` and that `AdView` exposes `loadAd`. Any other users of `dr` probably need the same change. A test should check that the ad is still requested regardless of network, and that the view is visible only when online.